GroupMessageSendTask no longer matches the ListPagerRequestListener interface or the paged-request class it drives. Its overrides and request call use older names that other tasks are moving away from. The task should build and behave as before against the current listener and request API.

GroupMessageSendTask overrides reload, loadNextPage, getPageLimit, getFirstPage, hasMore, parseResponse and onDataLoaded, and fires its request with request.request(). The listener interface probably now declares requestFirstPage, requestNextPage, getLoadingTextResId, getRequestType, isLastPage, parse and handleResult. The sibling tasks use those names, and their requestNextPage starts the request with start(). With @Override on every method, this class stops compiling until it matches. The sibling tasks also show that the old names were not all consistent across implementations, which is probably why the interface was unified.

I am doing a straight rename and keeping every body as it is. The two request methods still just start the send. The int getters still return -1 and 0, the boolean still returns true, parse still delegates to parseMessage, and handleResult still casts to InstantMessagingModel for showMessage. Keeping old-name shims beside the new ones would only add duplicates no caller uses. The comment about page limits now sits on getLoadingTextResId, so its wording probably needs a look. A test should pin down that requestFirstPage and requestNextPage each start the request once, and that handleResult passes the parsed model to showMessage.